The test helper that fakes an incoming push can only send one kind of message: a "ticket assigned to agent" push whose actor is always "Rita Requester". Tests cannot yet check what other pushes do. Examples are a requester being told of an agent's public note and replying from the notification, or an agent using a push's action button. The helper should let a test choose who acted and what action the push reports, so that each kind of push the server sends can be tested the same way.

At present `showPush` takes the account, a requester and a ticket. It builds a payload with the action and notification_type fixed to "ticket_assigned_to_agent" and the actor name fixed to "Rita Requester". Only the actor_id in the extra comes from the user passed in. So the name and the id can already disagree when a different user is passed. No test can produce a public note push or any other push type, which the reply-action and status-action scenarios need.

I plan to generalise the helper rather than add a second builder next to it. The payload shape is the same for every push, and copying it would let the two drift apart. The parameter becomes `actor` instead of `requester`, because for a public note the actor is the agent and not the requester. The actor's `name` and `id` both come from that user, so they stay consistent. A new `action` string fills both "action" and "notification_type", since the existing payload already uses the same value for the two fields. The subject, the title and the "custom" field stay fixed, because no scenario needs them to vary yet.

The existing test in this class that opens the ticket from the content intent now passes "ticket_assigned_to_agent" explicitly, so its behaviour does not change. Other callers must move to the new signature. The new reply test uses the agent as actor with "public_note_created" and checks that the first action is the reply action, which opens the portal reply route. The status test uses the requester as actor with "ticket_assigned_to_agent" and sends the first action's intent. Any other callers of `showPush` probably still need a look.